The raster classes name their two scale properties scaleX and scaleY, but the values are really a resolution and an aspect ratio. The misleading names have led to them being swapped in places. Rename the two properties consistently across all raster types, including DynamicIntFISTraster, without changing behaviour, so callers can tell which value is which.

In DynamicIntFISTraster, createScaledRaster passes its third argument to withRatioY and its fourth to withRatioX on a new StdIntFISTraster. setWidthScale calls setScaleX and setHeightScale calls setScaleY. The base class now names the stored fields resolution and aspectRatio, and lookupRaster passes them in that order. So the old X/Y setters no longer exist, and this class has to move with them. The mapping is: what was scaleY is resolution, and what was scaleX is aspectRatio. createScaledRaster becomes withResolution(ww).withAspectRatio(hh), setWidthScale becomes setAspectRatio, and setHeightScale becomes setResolution.

I keep setWidthScale and setHeightScale as they are because outside callers probably use them. Only their bodies change, so behaviour stays the same. I have to keep the argument order exactly as it is, because swapping the two values is easy to miss. A test should check that a raster made through lookupRaster reports the same resolution and aspect ratio as its parent. It should also check that setWidthScale can be read back through getAspectRatio, including the reciprocal at 90 and 270 degrees.